Several UI tests repeat the same fiddly code: digging the perspective toolbar out of the panel's BorderLayout, scanning a container for a button by its tool tip, and, in the changed-on-disk test, opening a constraint set by expanding the sites tree and selecting a hard-coded row before firing the open action. The row number breaks silently if the tree's layout changes, and the copies drift apart. The tests should find these things in one shared way and name the constraint set they open directly, so they read clearly and survive UI rearrangements.

In `rewrittenRulesetIsOfferedForRevertUntilReverted` I open a ruleset by calling `expandAll` on the `CSETHandlingTree` from `CSETSitesView`, selecting row 2, settling, running `getOpenCSETToWorkWithAction`, and settling again. The row index stands for "the first constraint set under the first site", but only as long as the tree's expansion order stays as it is today. I'd rather state that intent: stream `getSites()`, flatMap each site's `getConstraintSets()`, take the first, and pass it to `TestApp.openInWorkspace`. That drops the tree import and the EDT/settle steps from this test. I still need to look at whether the set chosen this way is the same one row 2 selected, since the test then rewrites the file behind that ruleset and expects a revert offer.

The `openSmcButton` helper casts the perspective panel's layout to `BorderLayout`, takes the NORTH component as the toolbar, and filters `AbstractButton`s by tool tip. The same cast turns up in `TranslateTest` and `StartTest`, and the tool-tip filter in `SitesTest` and `PerspectiveToolbarTest`. I'll move both into `TestApp` as `perspectiveToolBar()` and `button(Container, String)` and point every caller at them. That removes the `BorderLayout` and `Container` imports here. `TranslateTest` and `StartTest` still cast the result to `JToolBar` themselves, and `TranslateTest` keeps its own filter by action name.

One edge: `PerspectiveToolbarTest` searched the whole panel for `JButton`. The shared helper searches for `AbstractButton`, which is wider, so a toggle or menu item carrying the same tool tip could now match first. It's worth checking that the tips it asks for are unique. The tests should keep asserting the same behaviour as before: the changed ruleset is offered for revert until it is reverted.